Our view models extend a base class with the awkward name BaseViewModel2, which reads like a temporary leftover. WelcomeViewModel and the other view models should extend a plainly named BaseViewModel. That keeps the base layer consistent and easier to understand, and nothing about their behaviour should change.

WelcomeViewModel currently imports app.base.BaseViewModel2 and extends it, and so do many others: PhoneNumberViewModel, LoginViewModel, SplashViewModel, SettingsViewModel, TemplatesViewModel, ChatHistoryViewModel and more. The "2" suffix probably dates from a migration that has now settled. A suffixed name suggests a parallel older class that callers might pick by mistake. The plan is to rename it to BaseViewModel in the app.base package and update every import and supertype call. This is a pure rename, so constructors, injected dependencies and class bodies stay exactly as they are.

The class definition itself has to be renamed as well, and any leftover class already called BaseViewModel in app.base still needs checking so the two don't clash. I also want to search for stray references outside view models, such as test fakes, KDoc links or generic bounds. No new behaviour is involved, so the real check is that the project compiles. Existing view model tests should pass unchanged.